PKStartEntryView refers to the live module's resources through the nested-class names R$layout and R$string, imported as if they were top-level classes. That is not how the generated R class is normally referenced from source, and it breaks the usual way of writing resource references in this module. The view should use the ordinary R.layout and R.string references for its layout and the rank subtitle string, so it compiles cleanly with the module's standard generated R class.

Today the view imports com.obratec.ting.android.live.R$layout and R$string as separate classes. It inflates calravio_view_pk_start_match through R$layout in initViews, attaching it to this so later findViewById calls resolve. In setNewPkFlag it sets rankSubTitle to liveaudi_pk_rank_sub_title_string through R$string, both when the config is null and when getPkRankContent is empty. The $ form is the binary name of a nested class. Writing it as a source-level import is the odd part here, and it is unclear why the file was written that way.

The fix is to import the single generated class com.obratec.ting.android.live.R and reference R.layout and R.string at each use site. I could alias the nested classes instead. But the plain R import matches how the module's other files write resource references; the new Kotlin adapter, for example, uses R.layout and R.id from its own module's R. So I'll use that. Behaviour stays the same: the same layout is inflated into the same root, and the same string id goes to the same view under the same conditions.

I still need to check that calravio_view_pk_start_match and liveaudi_pk_rank_sub_title_string really live in the live module's R and not in a library R with a different package. The view IDs come from LiveViewIds, not R.id, so those lookups stay as they are. There is no real logic to test. A compile of the module plus a smoke check, confirming that the view inflates and shows the default rank subtitle when pConfig is null, is enough.